The menu's key handling compares key codes against bare numbers such as 53 and 50. That makes it hard to tell which keypad key each branch reacts to. Readers should be able to see at a glance that these mean the keypad digits 5, 2, 8, 4 and 6. Navigation and selection must behave exactly as they do now.

In Menu's key handler, the code from Device.getKeyCode is compared against 53, 50, 56, 52 and 54. Those are the character codes of the digits 5, 2, 8, 4 and 6. Key 5 confirms a selection when type is 0, 2 and 8 move by a full row of columns, and 4 and 6 move by one step only when columns is greater than 1. The numbers are correct, but nothing says what they mean. I want to use the standard MIDP constants Canvas.KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 and import Canvas. They are defined as those same values, so behaviour does not change. I prefer them over local named constants because every J2ME reader already knows them.

The same literals show up in BlockGameScreen's switch and in GameScene's confirm check, so I am changing those too. BlockGameScreen uses them as case labels, which works because the Canvas fields are compile-time constants. Nothing new needs testing. A quick check that 5 still confirms and that 2, 8, 4 and 6 still move the selection as before is enough.